The XML parsing in the file manager API class is hard to read. The per-element loops in the stats, folder and file parsers hold each element's child node list in a variable called `n2`. That name says nothing, and the `n1` it sits beside is easy to confuse with it. There are also a few small redundancies: a `toString()` call on something that is already a String, and a temporary string that exists only to be logged. I'd like the naming and these leftovers cleaned up so the parsers read clearly. Parsing results and log output must not change.

Right now the class walks DOM results with two generic variables. `n1` holds a tag lookup, such as the "Folder" or "File" elements. Inside each loop, `n2` holds `n1.item(i).getChildNodes()` in the folder and file parsers, or `n.item(i).getChildNodes()` in the stats parser. The loop then calls `getNodeName()` on each child and dispatches on substrings such as "downloads", "profit_dl", "FolderName", "FileSize" and "Link". The code works. The trouble is that `n2` appears six to nine times per block, and nothing tells you it is the current element's children rather than a second query result.

I'm renaming `n2` to `children` in all three places: the DayStat builder, the Folder loop and the File loop. It is a local, so the rename touches nothing outside each block. `n1` stays as it is. It gets reassigned across the method ("Folder", then "File"), and giving it a per-query name would mean splitting it into separate variables. That is a bigger structural edit than I want here. The same goes for pulling the repeated child-dispatch into a helper. The three loops look alike, but they fill different targets (DayStat strings, MyFile fields), and merging them would change behaviour surface area. This pass is naming only.

Two smaller leftovers go too. In the session-ID block, `tmp` is already a String from `getTextContent()`, so `tmp.toString()` is just noise and `this.SessionID = tmp` is equivalent. Before the File loop, a String `s` exists only to be concatenated into the "Files0:" log message, so I'll inline `Integer.toString(n1.getLength())` into the `Log.v` call. The message text stays identical.

I need to keep the order of the if/else chain intact, because one check depends on it. "profit_sales" must be tested before "sales", since `contains("sales")` would otherwise catch profit_sales nodes. By contrast, "downloads" and "profit_dl" do not depend on their positions, since neither name contains the other. A rename must not reorder branches. The `tname` reassignment inside each loop, which overwrites the outer `getNodeName()` value, also stays. It is odd, but it is existing behaviour and not part of this job. `Integer.parseInt` and `Long.parseLong` still throw on malformed ids or sizes, exactly as before.

The same readability problem exists elsewhere. In MyFile, the `filename2` and `link2` parameters become `filename` and `link`. That works because the assignments already use `this.`, so shadowing the field is harmless. The two list adapters' ViewHolder field `name` is really a CheckBox, so it becomes `checkBox`, along with the locals in `getView`. In MainActivity, `spec1/2/3`, `queue2`, `file1` and `clip1` get descriptive names, and a redundant `(MyFile)` cast on `itemArray.get(i)` goes away since the list is typed. Any other code referencing the ViewHolder field probably needs a look, though it's an inner class and likely only used in its adapter.

No new behaviour means tests should pin down that nothing moved. Feeding a sample XML response through the session login should still set `SessionID`. A stats response should yield DayStat values where sales and profit_sales land in the right fields, which guards the branch order. A folder/file listing should produce MyFile entries with the same filename, id, size, created and link values as before. A compile of the whole project confirms the renamed fields resolve everywhere.